Hex files that use extended segment address records (type 2) or extended linear address records (type 4) load wrongly. The parser ignores the base these records set, so data meant for 0x10000 and up lands at low addresses. The two address bytes of such a record are also written into the image as if they were data. In addition, once an end or short record is seen, later records can no longer lower the start address. Loading should place every data byte at its real full address and keep address records out of the image, so images larger than 64K display correctly.

Right now every record's payload bytes go through the same loop, and each byte is stored at `address + checksum`, where `checksum` counts bytes within the record. Nothing tracks a base address, so a type 2 or type 4 record does not shift any later record, and it writes its two address bytes at 0x0000 and 0x0001. That is exactly where real data usually sits, so it gets overwritten. All data records then use bare 16-bit addresses. The `emptyBytesUsed` flag is set by a type-3 record or by any record with fewer than 5 bytes. It is never cleared, so once an address record or end record appears, no later data record can lower `startAddress`.

I'll keep a running `upperAddress` that starts at 0 and add it to the address used for storing bytes, for `endAddress`, and for `startAddress`. After a type 2 or 4 record is read and its checksum checked, I take the 16-bit value in its data field. I shift it left by 4 for segment records and by 16 for linear ones. Because the update comes after the bookkeeping, the address record itself is measured against the previous base, and the new base applies from the next record on. Only type 0 records write bytes into the image. That keeps address records out of memory, and it also keeps out the payloads of types 1, 3 and 5. `emptyBytesUsed` is reset at the start of each record, so it applies only to the record that set it. The decode of the address field probably relies on `hexStr` being the hex prefix that the existing decodes use, which is worth confirming.

There are edge cases. A segment record of 0x0001 must move the next record to 0x0010. A linear record of 0x0001 must move it to 0x10000. Address records still feed into `endAddress` through their own 2-byte span, and for a record at base 0 that stays below the real data, so it is harmless. Whether the backing store behind `setByte` can take addresses of 0x10000 and above still needs a look.

The tests should cover several things. A segment record of 0 followed by normal data should keep 'H' at 0x0000. A segment record of 0x0001 followed by 16 bytes at 0x0000 should put 0x10 at 0x0010 and give a start of 0 and an end of 0x20. A linear record of 0x0001 should give a start address of 0x10000 and put 0x1F at 0x1000F.